The test that presses next, then prev, then the notification's close action is flaky. After prev, the player's Playing event can still be pending when close runs, and it posts the notification again, so the "no notification left" assertion sometimes fails. The test should be deterministic.

Right now the test presses next, waits for "Beta", presses prev, then waits only until PlayerHolder.isPlaying() is true and the current song's display name is "Alpha". After that it fires the close action and expects no notification. The prev's play is queued on the player's thread behind the load of its song. isPlaying() and the song name can already read true while that thread still has work queued, probably including the Playing event. If that event is handled after the close, it posts the notification again and the assertion fails at random.

Rather than change the service, I widen the wait condition. Along with the existing checks, it also requires the player handler's looper queue to be idle, using playerHandler().getLooper().getQueue().isIdle(), inside the same 2000 ms idleUntil. Once the queue is drained, nothing late can run after the close. A short comment records why. The close assertion itself stays as it is.